Several NpcData and Prop names misstate what they do. getPointsCap returns the points still available to spend. reduceHp adds a signed delta. cooldown really counts skill uses. level3 is what drives the element text. Readers and callers get misled by these names. Rename them so each says what it actually means.

In NpcData, getPointsCap just returns the points field. MainScreen uses it both to seed pointsLeft and to bound pendingPoints, so it is the pool still available, not a cap. reduceHp adds delta to the current hp, and its own comment says negative means damage, so the name reads backwards. Skills are built through Inventory.getProp(...).copyWithCooldown(0). Yet getNextSkill treats cooldown as a count to compare against requiredLevel, so it is really a use count against a required number of uses. In Prop, describe prints the element from level3 while a separate element field sits unused for that line, which is confusing.

I am renaming the methods rather than wrapping them, so there is one name per concept: getAvailablePoints, changeHp, Inventory.getSkill, and copyWithUseCount. Behaviour stays the same. The element data moves into the element field, and the old element value moves to animationId. The Fighter field renames and the RecordsTest and MainScreen call sites go along with this. Other callers of Inventory.getProp and any readers of level3 or cooldown still need checking. Tests should pin down that changeHp with a negative delta lowers hp, that getAvailablePoints is 5 after level-up, and that this survives the copy.